The second mode-screen phase is called menuPhase, but it is really the game-over screen: the tests reach it when ammo runs out. The misleading name, and the vague selectedMode parameter of showModeScreen, confuse anyone reading or testing this code. Both should say what they mean.

Right now showModeScreen(int selectedMode) builds a SplashCanvas and uses the values 1, 2 and 3 to turn on exactly one of logoPhase, menuPhase and endPhase. Any other value keeps whatever phases the canvas starts with. The canvas then loads images, paints and handles timing based on those flags. The tests check menuPhase once the game ends, so the flag plainly marks the game-over phase and has nothing to do with a menu. The parameter picks a phase, not a mode.

I'm renaming the flag to gameOverPhase everywhere in SplashCanvas: the field, the loadImages branch and its doc comment, the timer exit, paint, and the key handler. I'm renaming the parameter to phase, and the tests that assert the flag need the same update. Behaviour must not change. The check order stays logo, game over, end, and out-of-range values still keep the canvas's starting flags. The existing game-over assertions are enough to pin this down once they use the new name.